Across many list and detail screens, when a network request or its JSON parsing fails, the non-cancelable "加载中..." loading dialog stays on screen forever, and the user is stuck with no way out. The fix should make a failed load still close the dialog and return control to the user, the same as a successful load. This applies throughout the app, not only to the information-delivery screen.

In XXSD, getinfo builds a LoadingDialog with setCancelable(false), and only message 1 dismisses it. The worker thread sends message 1 only at the end of the try block. That means any exception from the request, or from parser.parse(json).getAsJsonObject().getAsJsonArray("body") when the reply isn't an object with a "body" array, is only printed. The dialog then stays up indefinitely. Two more worker threads in this file follow the same pattern, one sending message 4 and one sending message 5, and their catch blocks also only print.

The simplest fix is to have each catch send the same what code the success path sends, with handler.sendEmptyMessage. That way whatever the handler does for that code (at least dismissing the dialog for code 1) also happens on failure. I prefer this to making the dialog cancelable, because users would then have to dismiss a spinner by hand, and the handler wouldn't learn that the load finished. A finally block would also mean rewriting each success path that already sends a message, so I'm not taking that route. I still need to check the handler branches for 1, 4 and 5. They may run on partially filled lists or a stale json. In some other screens I also clear json first so the handler doesn't act on an old reply, and screens that use a progressDialog need it dismissed in the handler branch. Every comment that says the dialog stays up on failure needs updating too. A test should feed a malformed or failing response and check that the dialog gets dismissed and the activity stays responsive.